The direct-to-one question details screen cannot be reached by all of the shared response dispatchers. Some of them read the screen's question under the name `question` and others under `questionInfo`, not `activityInfo`. Some of them also deliver delete and ignore results through differently named handlers that take an untyped response. Because of this, those replies are never applied to the screen. The screen should accept every one of these entry points and update the same question and rows it already handles.

Right now the fragment keeps the question it was opened with in `activityInfo`, which is taken from `QuestionDetailsFragmentArgs`. It handles game activity update replies only in `onGameActivityUpdateResponse`, which expects a typed `ApiResponse<GameActivityUpdateResponse>` and an `ActivityGameDirectToOneResList` row. The dispatchers that serve many fragments at once probably reach into each screen by fixed field and method names. This screen does not have the names they use, so I need to add them. I don't want to rename `activityInfo`, because the rest of the fragment and other callers rely on it. Instead I'll add `question` and `questionInfo` fields that hold the same object, set in the same place as `activityInfo`. Since they point to one shared instance, any change a dispatcher makes through one name is visible through the others. If someone later reassigns `activityInfo` on its own, the aliases will drift, and that is the edge case to remember.

For the handlers, I'll add `onGameActivityResponse`, which takes a wildcard `ApiResponse<?>`, does an unchecked cast, and forwards to the existing typed method. `handleUpdateResponse` and `handleActionResponse` will just forward to `onGameActivityResponse`. That way the loading, success and error logic stays in one place. The cast is unchecked, so a wrong body type would only fail later, inside the typed handler. A test should check that all three fields refer to the same question, and that each new handler name produces the same loading and row updates as calling `onGameActivityUpdateResponse` directly.